The car search results list misbehaves when requests overlap or fail. If a user refreshes while an earlier page-one or load-more reply is still in flight, the stale reply can replace or append to the fresh list, mixing results from different queries. When a refresh fails, the pull indicator never finishes. When load-more fails, the spinner hangs and the page counter stays advanced, so the next attempt skips a page. Rows with no stock status show the text "null". The list should show only current results, recover cleanly from failures, and show a blank tag when there is no status.

Right now `pullToRefresh` resets `pageindex` to 1 and fires `getCXLB`. Its `onSucc` unconditionally rebuilds `cxModel` and a new `MyAdapter`. `loadMore` increments `pageindex` and its `onSucc` appends into the adapter's list. Nothing ties a reply to the request that produced it. So a slow load-more reply that lands after a refresh appends old-query rows to the new list. Likewise, an older refresh reply arriving late overwrites a newer one. The failure paths only show a message, and the refresh one also closes loading. The refresh `onFail` never ends the pull gesture. The load-more `onFail` leaves `pageindex` one ahead and never calls `loadMoreFinish`.

I'll add an int counter, `requestSeq`, that every page-one request bumps. Each success callback captures the value current when it was issued and returns early if it has changed. Load-more doesn't bump the counter; it only captures it. That is enough, because a stale load-more is exactly one issued before a later refresh. A simpler flag or cancelling the call would need support from `getCXLB` that I'd have to check first. The counter needs nothing from the data layer. In refresh `onSucc`, I still close the loading dialog before the check, so a superseded request doesn't leave a spinner up. In `onFail` I call `refreshComplete` to release the pull state. In load-more `onFail`, I roll `pageindex` back only if the sequence still matches, because a refresh in between has already reset it to 1. I then call `loadMoreFinish(false, true)` so the footer stops.

Separately, `getStock_status()` concatenated with an empty string renders "null" when the value is absent. I'll guard for null and show an empty string. A test should cover three things. First, a late load-more reply after a refresh doesn't change the list. Second, a failed load-more leaves `pageindex` where it was before the attempt. Third, a null status shows as an empty tag.